Each row in the placeholder list holds a nested list of four empty entries, and those entries are plain maps. The nested child adapter probably binds typed list-item models now, so map entries no longer fit what it reads. The nested rows should still draw four empty child rows, without errors, when this screen is shown.

Today PlaceholderAdapter puts four new HashMap instances into a raw List and hands that list to YesListChildAdapter. The comment says the entries only set how many child rows are drawn. If YesListChildAdapter now treats its items as YesListModel, which I still need to confirm, a raw list of maps compiles but probably fails with a cast error once a row binds. The fix is to fill the list with four empty YesListModel objects. That keeps the count at four and gives the child adapter the type it reads. The NoListChildAdapter placeholders in MockAttendanceFragment get the same treatment with NoListModel. I will keep the raw List rather than type it, so the edit stays small. HashMap's import goes away, and the class and inline comments should say "items" instead of "maps".

An edge case is an empty model whose getters return null. I need to check that the child adapter's bind code shows an empty view for null fields rather than failing. A test should open a screen that uses this adapter and check that each row shows four child rows and nothing fails while binding.